The "more current affairs" list shows wrong items in two cases. First, when the language filter is changed and applied, the old items stay on screen until the new answer arrives. Scrolling in that gap can ask for the next page against stale contents. Second, when the fragment instance is kept and its view is made again (for example, detached and re-attached), the list comes back doubled or out of sync with its page state, because the last result is appended again. After a filter change the list should clear at once. A rebuilt view should show each item only once, starting from the first page.

In MoreCurrentListFragment, the view setup creates a fresh PelvaZoAdapter2 over contentItems, observes the view model and calls callApi. The fields contentItems, page and showProgressDialog live on the fragment instance, though, not on the view. When the view is rebuilt for a kept instance, the list still holds the old items, page still points past the first page, and the view model's live data still holds the last Success. Observing again redelivers that Success, and it is appended to whatever contentItems already holds, so items repeat. The same gap exists in reloadData and in the language-filter apply path. Both clear contentItems, but neither tells the adapter. The RecyclerView keeps believing it has the old count, and a scroll before the new answer lands works against a list that no longer matches.

For the rebuilt view, I reset state just before observing: clear contentItems, set page to 1, and set showProgressDialog to true. I rely on callApi posting a progress state, so the stale Success is replaced before it can be appended again. I could skip the redelivered value with a consumed flag in the view model instead, but that touches shared code, and resetting to the first page is the simpler rule. For reloadData and the filter apply, calling adapter.notifyDataSetChanged right after clearing keeps the adapter honest. The adapter is created before observeViewModel in view setup, so it exists on these paths, probably. That is worth a check for any path that can run before the view exists.

The one edge case is the scroll between applying the filter and getting the answer. After the clear, the list is empty, so scrolling should not ask for a second page of Hindi affairs. Only the filtered first request should go out.

For the test, I want twelve English affairs so that paging matters: a first page of ten, then two more. The twelve seeding lambda is then needed by more than one test, so it moves to a class field. The test opens the list, waits for 10 items, picks Hindi and applies, then scrolls by 2000 at once. It waits for 1 item and asserts exactly 2 list requests. Then it detaches and re-attaches the fragment, waits for a third request and a Success in PelvaZoViewModel, and asserts the adapter still shows 1 item, not 2.